Many screens check the response body's success code by comparing against a bare literal 200, repeated across the app. The OTP verification in the login bottom sheet is one of them. I want one shared definition of "success code" so the meaning is clear and a future change happens in one place.

In LoginSheetFragment, the OTP verify callback treats the call as a login only when verifyOtpResponse.getCode() equals the literal 200. Any other body code is treated as a wrong OTP and flags the input field. Sibling screens repeat the same check: OtpActivity, PassbookActivity, CricScopeFragment, ExploreFragment, FeedDetailActivity and others. That number has no name, and the comment above it has to explain that it is the code inside the body, not the HTTP status.

I'll compare against a named constant in the existing ConstantValues utility class and import it here. I'm not introducing a helper method such as isSuccess(), because the check stays inline at each call site, so the diff is mechanical and low risk. The constant must equal 200 so behaviour is identical. That includes the inactive-user branch, the wrong-OTP path, and the missing null check on the body, which I leave untouched. A test should pin down that code 200 still logs in and any other code still flags the OTP field.